HTTP status checks across the app's fragments and activities compare against bare numbers like 401, 200 and 201. That makes intent harder to read and easy to get wrong. They should use named standard status constants so each check states its meaning.

In ModuleListFragment the error handler casts the throwable to HttpException and, when the code is 401 and an activity is attached, publishes a session-clear through the app's session manager. The same literal-number pattern repeats in ModuleFragment, WaveReplayFragment, ResultFragment, LoginFragment and CertificateActivity, with 200 for success and 201 for the certificate request. Nothing is broken, but a reader has to recognise each number.

I'll use the constants on java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_OK, HTTP_CREATED). They ship with the JDK, so no new dependency is needed, and they work from both Java and Kotlin. I'm not writing our own constants object, because that would duplicate what's already there. Each file gets the import, and the values are identical, so behaviour must not change. That includes the activity-null guard and the order in which handlers run. Tests should still pass: a 401 still clears the session, and only 200 or 201 count as success where they did before.